On the account lock screen, the list of games shows each game's state, but tapping a row does nothing. A user who wants to lock one game has no way to start that from the list. Tapping a game that is in its normal, unlocked state should open the SMS lock step for that game, carrying the account and game. From there the user continues to the lock-time and unlock steps. Tapping a game in any other state should do nothing for now.

Right now AccountLockGameActivity builds a GameListAdapter over accountStats and sets it on listView, but nothing reacts to a tap on a row. To fix this I'll register an item click listener on the list right after the adapter is set. In onItemClick it looks up accountStats.get(position) and acts only when getACCSTAT() is 0, which I take to mean the normal state. Then it starts AccountLockSMSActivity with extras "aid" (from AccountPresenter.getInstance().getCurrentAccount().getAID()), "pid" and "pname". Games in other states are ignored for now, so a tap on a locked game does nothing rather than opening the wrong flow.

I'm using a named inner class rather than an anonymous one, and I'm not putting click handlers on views inside the adapter's getView. I want the whole row to be the target, and I don't want a listener rebuilt on every recycled view. Using position directly against accountStats only works because the adapter is backed by that same list. If the adapter ever filters or reorders, this breaks. I'll also give GameListAdapter an explicit reference to the enclosing activity for its own use.

getCurrentAccount() is assumed to be non-null while this screen is open; that still needs a look. AccountLockSMSActivity has to read exactly these extra keys. A test should pin down two things: tapping a state-0 row launches the SMS activity with the right aid, pid and pname, and tapping a row in any other state launches nothing.